In the sort applet, pressing 시작 after 중지 and then changing the item count, or after 초기화 in step mode, does not start a new sort on the first press. The 막대<->숫자 toggle is also unreliable: its first press does not visibly flip the display, and the chosen mode is lost after entering numbers, pressing 초기화 or changing the count. One press of 시작 should start a sort, and the display mode should hold until toggled again.

Field.sort() resumes whenever applet.isStop is true and calls thread.resume() without checking the thread. Pausing with 중지 leaves isStop set. The ControlPanel handler that stops the thread also sets fd.thread to null and reinitialises nodeArray with itemNumber. So the next 시작 tries to resume a thread that is gone instead of creating one. Step mode after 초기화 probably leaves the same stale flag. I will resume only when isStop is set and a thread still exists. In the branch that creates a new thread I will clear isStop, so the flag cannot carry over into a fresh run. Clearing the flag in every handler that drops the thread is the other option, but it leaves sort() fragile.

For the display, Field starts with bar=false, but the nodes probably draw as bars by default. That puts the flag out of step with the display, so the first toggle does nothing visible. I will start bar at true. Both reinit paths rebuild the NodeArray and lose the mode: the count/reset handler in ControlPanel and the input path that calls nodeArray.init(itemNumber, tmp). Each needs set_bar(bar) after init. The tests should pin down that nodes hold still after 중지 and that 시작 resumes to a sorted result with both log lines. They should check that a count change after 중지 and 초기화 after stepping each sort on a single 시작. They should also check that bar stays false across input, 초기화 and a count change, and flips back when toggled.